The preview list built from the category list can show the promotions block more than once, and running the use case again piles new previews on top of the old ones. Each run should return every category's preview once, with promotions once at the top.

In `run()`, the `promotionsViewModel?.let { previewsViewModelsList.add(0, it) }` step sits inside the `for (category in ...)` loop. Once `promotionsViewModel` is set, probably when the loop reaches a promotions category, every later pass inserts it at index 0 again, so it shows up once for each remaining category. Also, `promotionsViewModel` and `previewsViewModelsList` are fields and are never reset at the start of `run()`. A second call keeps the old list and can carry over the earlier promotions entry.

I move the insertion out of the loop so it runs once after all categories are processed. I also null `promotionsViewModel` and clear `previewsViewModelsList` at the top of `run()`. Making them locals would be cleaner, but they are probably used elsewhere in the class, so resetting them is the smaller change. A test should run twice with several categories, including promotions, and check that promotions appears exactly once at index 0 with no leftover entries.